The interstitial ad manager keeps using the ad helper built from the first Activity it was given, even after it is called with a different Activity. Ads should be shown against the current Activity instead, so they don't target a finished or stale screen.

Right now the show path reads the context from contextRef and builds an InsertAdHelper only when adHelper is null. The existing comment says outright that later contexts do not replace it. So once withContext is called with a new Activity, the helper still holds the old one, and ads get attached to a screen that may be gone. There is also no guard for the weak reference having been cleared. A null context would get cast to Activity and passed into a new helper whenever adHelper is null.

I'll record which context built the helper in a second WeakReference and rebuild whenever the current context differs from it. I'm using a weak reference so the manager doesn't keep the old Activity alive. I'll also return early when contextRef yields null. I'm comparing by identity, since I want a new helper per Activity instance. That also covers an Activity being recreated after a rotation. adHelperContextRef is only read when adHelper is non-null, and the two are set together, so that read is fine. A test should check that the helper stays the same when the context is repeated, gets replaced when the context changes, and that nothing happens once the context has been collected.